The discover list builder still calls a set of one-off helpers that the rest of the UI has stopped using. These cover the user avatar row, its size enum, the clip-shape modifier, the review card, the badge/items scope modifier, the context-menu wrapper and the lobby permission check. Other screens now go through the shared avatar preview and size enum, so this file is out of step and will not build against them. It should use the same shared entry points, with no visible change to row colors, avatar size, context menus or chat bubbles.

This builder composes three kinds of list rows. The first is a result row whose container and border depend on whether `page.selectedIndex` equals the row index. The second is a review row, and it is the only clickable one. The third is a chat message row with an avatar, an optional context menu and a harmonized bubble color. Each of these reaches into helpers that the surrounding screens no longer share: `UserAvatars.avatar` with `ComposeActionHandler.SMALL`, `LayoutUtils.clipShape`, `LayoutUtils.reviewItem`, `z.b_2.a` for the items scope, and `ContextMenus.withContextMenu`. The dispatch function and the player overlay now pass `AvatarSize.SMALL` to a shared user preview entry point. That makes this file the odd one out, and it will not line up with the consolidated types.

The fix is to retarget each call and keep the arguments the same. The avatar goes through the shared `UserPreview` entry point with `AvatarSize.SMALL`, and the flags stay as they are: `UserPreviewDTO.$stable | 0xc00` with 6 on the result row, and 0xc00 with 4 on the message row. That preview delegates to `profile.AspectRatio.userRow`, so the avatar the user sees should be the same one the overlay renders. The clip modifier goes through `a4.b_2.o`, which the library screen already uses with a shape. The review row goes through `cards.CardKit.reviewCard` with the same `(reviewState, modifier11, false, composer, 0, 4)`. The items-scope modifier goes through `app.ui.scope.BadgeScope.modify`.

A few calls change shape and are more than renames. `page.selectedIndex.g()` becomes `getIntValue()`. I have to use it at both sites, the container color and the border color, or the selected row could get a mismatched surface and border. `ThemeLocals.getStaticColor` now takes the composer, so I pass `$composer4` to both branches of the bubble color: split-complementary with 12 for the user's own messages, and the plain harmonize with 14 for everyone else. The menu gate moves from `LobbyManager.isChartMenuEnabled()` to `LobbyManager.isHost()`. The comment there still says the menu is attached only when LobbyManager allows it. I should confirm that `isHost` is the intended condition, because a wrong choice here either hides the folder/delete actions from people who should see them or shows them to people who shouldn't.

I considered keeping the old helpers as thin forwarders and leaving this file alone. I'd rather not. Two names for the same avatar size would keep drifting, and other call sites are already moving to one type. Updating the call sites is the smaller long-term surface.

The composer group pairing is the fragile part. The result row opens group 220317048 and closes it with `p(false)` after the last spacer. The avatar branch and the menu branch each open and close their own group. None of the retargeted calls may change how many groups open or close, so I am keeping every `Z`/`p` pair exactly where it is. The remembered click lambdas, and the `composer.h(...)` checks that rebuild them, also stay untouched. The imports need cleanup: `app.util.AppUtils`, `components.AvatarSize` and the avatar preview class come in, and the unused `UserAvatars`, `ContextMenus` and `ComposeActionHandler` go out.

A test should check that the selected row gets `surfaceSelected` and `borderSelected` while the other rows get `surface` and `border`. It should check that the rank chip colors still swap on the row whose id matches `uid`. The avatar should render at small size in both the result row and the message row. The context menu with its four actions should appear only when the lobby check passes. Own messages should get the split-complementary bubble color and other messages should not.